The car management list's response handling stops the refresh layout's spinners through the cryptic calls `b()` and `d()`. Nobody reading it can tell which one ends pull-to-refresh and which ends load-more, so it is easy to get them wrong. The wanted outcome: the first-page (35) and next-page (36) paths read plainly as "end refreshing" and "end loading more", behaving as they do today.

Right now `CarManageResponseTask` handles two request codes. On 35, the first page, it clears the error views, adds the cars and calls `mBgaRefreshLayout.b()`. On 36 it appends and calls `d()`. For an empty result, 35 also calls `b()` and shows the empty view with a `CarManageEmptyRetryListener`, while any other code calls `d()`. The pairing makes `b()` the end of refreshing and `d()` the end of loading more. I'm switching to the refresh layout's readable `endRefreshing()` and `endLoadingMore()`, the same names the new UnPlayMoney and UnLoadCarOrders tasks already use, so every screen speaks the same vocabulary.

`CloseDischargePointResponseTask` (codes 45/46) already has the identical change, and other callers of `b()`/`d()` still need a check. I'm also adding whole-outer-class imports for `CarListProbuf` and `ResponseProbuf` next to the nested ones. Behaviour shouldn't move at all. A test should confirm that code 35 ends refreshing, that 36 appends and ends loading more, and that an empty later page ends loading more while leaving the list as it is.